The payment manager no longer builds against the reworked account and callback APIs. It still uses the old package for the pay callback, the old token getter on the account, and the old result-notification method. Payment login and result delivery must keep working under the current API names, including the pay callback's onResult method.

Today PayManager imports PayCallback from the order package. When an account is set, it builds the LoginSession from getOpenId() twice plus getToken(). When a payment finishes, it calls payListener.onOrderResult with the result code and the result object, and only then runs reportResult. The surrounding code has moved to shorter, unified names. WebManager's login callback now uses onSuccess, onError and onCancel. AccountInfo already exposes getAuthToken, which WebManager uses. So the pay callback probably now lives in app.numeric next to PayInfo and exposes onResult. The old names leave this file out of step and likely uncompilable.

I could keep thin aliases for the old names, but that would leave two spellings of the same API. Instead I point the import, the token getter and the listener call at the current names. I keep the argument order and the LoginSession shape as they are. reportResult must still run after the listener and before the reset, because the reset clears payRequest. Other implementers of PayCallback probably need a look as well. A test should check that the listener gets the result code and object exactly once, and that the session token equals getAuthToken().